The test suite does not yet cover two version-related RPC behaviours. A UDP call to a registered program with a version the server does not serve must come back as an error, and the procedure must not run. The portmapper must keep separate entries for different versions of the same program. Registering, looking up or unsetting one version must not overwrite or remove another. Without tests for this, a regression could run the wrong handler or lose a version's port mapping without anyone noticing. I want tests that fail if either behaviour breaks.

The test class starts an anonymous TCGUIRPCServer in @BeforeAll. Its rpcsenddialog_1 only computes a return value, so a test cannot tell whether the handler ran. To check that a version 2 call over UDP never reaches the version 1 handler, I make the handler increment a static counter, dialogs. The server probably invokes it on its own thread, so I mark the counter volatile so the test thread sees the update. The new test builds a UDP TCGUIRPC and calls GetClient().Call with TCGUIRPC.tcguirpc, version 2 and RPCSendDialog. It expects an RPCError and checks that dialogs still equals the value read just before the call. I set a 5000 timeout so the test ends even if the server drops the packet. A timeout probably also surfaces as RPCError, which makes the assertion weaker than a check for a specific "version mismatch" reply. I accept that, because the counter is the main check. I close the client afterwards.

For the portmapper I use the Pmap class directly, which needs a new import. I pick program number 0x3fffff02 so it is unlikely to collide with real registrations. I register versions 1 and 2 for protocol 17 on different ports and assert that each lookup returns its own port. This catches a map keyed only by program number.

The tricky edge case is unset. Unsetting version 3, which was never registered, must return false and must leave version 1 in place, so I look up version 1 again afterwards. Finally I unset versions 1 and 2 separately, expecting true for each. That checks unset matches on version and also cleans up the portmapper state. No production code changes as part of this.